When no browser on the device can open a Custom Tab, the PayPal payment screen stays open with nothing happening, because the failure is not reported when binding is tried before any launch. The payment should be cancelled in that case so the user isn't left stuck.

Today `bindCustomTabsService` takes only `onSessionReady`. When no package can serve Custom Tabs, it clears `customTabsServiceConnection` and calls `onSessionEnded?.invoke()`. That callback is set by `launchCustomTab`, but launching waits for `onSessionReady`, which never fires when there is no browser. So `onSessionEnded` is null here unless a launch came first; then the call does nothing, and the caller waits forever. Setting `onSessionEnded` earlier would mix two meanings, "the tab closed" and "no tab can ever open", and it still depends on call order.

I'll have `bindCustomTabsService` take a separate required `onNoBrowser` callback and call it in that branch. In `PayPalPaymentActivity` I'll pass `::cancelPayment`. Any other callers of `bindCustomTabsService` will probably need the new argument too, so they still need a look. A test should check that with no Custom Tabs provider `onNoBrowser` runs exactly once and `onSessionReady` never runs.